The system message list holder calls base view-holder helpers through names like case__3 and class__2. These names say nothing about what the helpers do, so the list code is hard to read and maintain. Call sites should read as plain view lookup and text setting, matching the other list screens.

In SysMsgViewHolder, the constructor looks up the cover ImageView through case__3. setData fills the time, title and content views through class__2. The time text is the dateline parsed with Long.parseLong and formatted as "MM月dd日 HH:mm". The bean's name goes to the title view and its title to the content view. The names are unclear, but the uses are plain: case__3 fetches a view by id and class__2 sets text on a view by id. The holder base class is probably getting descriptive names, getView and setText, and every subclass has to follow.

I am only swapping names at the call sites. The arguments, the name/title mapping, the date format and the cover visibility logic all stay as they are, so behaviour is unchanged. I could add local wrapper methods in this holder instead, but that would leave the project's holders using different helper names. The same rename has to reach every other BaseViewHolder subclass, including overrides still called this__2 that need to become setData, or the build breaks. A test only needs to confirm that the holder still binds the time, title and content texts.